The test helpers in the shared AppTest base class are too weak for the new splash-screen tests. A condition that is already true skips all pending posted work, timers and server answers. A permission request can also be mistaken for the activity the app opens. Both helpers should reliably return the real next activity or view intent, so that tests of version checks, network loss and configuration keys can trust them.

Today waitFor checks the condition before doing anything. If it already holds, no posted work, timers or server answers run at all. A test that calls waitFor right after building the splash then moves on without the app's pending callbacks having run. I am turning the loop into a do-while so one pass always runs before the condition is checked. The 15-second timeout stays as it is, and the condition is now checked only after that first pass.

nextStarted takes whatever getNextStartedActivity returns. The app can fire a permission request before the real navigation, and the test then gets that intent instead. Rather than special-casing permission actions, I skip any intent that has neither a component nor data. That keeps both explicit activity intents and view intents such as the market link. It probably drops only the request intents, which still needs a check. The new splash tests should pin this down: MenuActivity must come back after the splash, and the market URI must come back after the update popup.